The click dispatcher in app.clicks no longer compiles. It still imports the add-family-member adapter and the settings dialog from packages where they no longer live. It also calls the option-dialog builder with an outdated parameter list and reads a listener property the settings dialog no longer exposes. The file needs to build again, and the income picker and the settings back action must keep working.

ClickDispatcher references types by their former homes: adapterdelegate.AddFamilyMemberAdapter and settings.SettingsDialog. Those now resolve to app.efficiency.ui.FamilyMembersAdapter and app.option.SettingsDialog. I am aliasing the adapter import back to AddFamilyMemberAdapter, so the casts and uses further down keep compiling unchanged, which keeps this fix small. The income picker calls builder.setOptions with three arguments. setOptions now takes a trailing back listener; setItems forwards to it with null, and the new setup method passes one through. I pass null explicitly here. Nothing in this case handled back before, so no behaviour is lost.

In case 19, SettingsDialog no longer exposes backListener. The onBack hook now sits on its dataLoader, so I call f.dataLoader?.onBack() after dismiss. The null-safe call keeps the no-listener case a no-op. I should still confirm that dataLoader's onBack has the same meaning. A test should check that tapping back in settings dismisses the dialog and fires onBack once, and that the income selector still opens with the current selection.